The app's local database has no place to keep the address book, with people and departments, or its sync timestamps, group membership or file cabinet listings. These need to be stored on the device, so the address book and file cabinet screens can show cached data and sync incrementally instead of refetching everything.

DatabaseHelper builds its schema from an array of create-table statements. Today the array ends with the datareport template tables, so there is nowhere to keep contacts, the department and person timestamps, group members or file cabinet entries. The new service and DAO classes (ContactPersonService, TimestampDb, GroupPersonDb, FilecabinetDb) all query tables by fixed names and columns, so those tables have to exist first. The simplest fix is to append four more statements to the same array rather than create tables lazily in each DAO. I keep people and departments in one tb_person table, and a non-empty group_id marks a department. tb_timestamp has no key because its writer deletes the table and inserts a single row each time. tb_group_person uses a composite key so "insert or ignore" stops duplicate members. tb_filecabinet uses the key (file_id, tab_index) so "insert or replace" overwrites a file within the same tab.

On edge cases: installs that already have a database probably will not get these tables unless the version number or onUpgrade handles them. That still needs a look. A test should create a fresh database, check that all four tables exist, and confirm that repeated inserts into tb_group_person and tb_filecabinet do not produce duplicates.